In PdfAddWaterMarkTest, the loops that check each output page pull the page text out of the reader again for every assertion. This repeats work and makes the checks harder to read. Each page's text should be extracted once and then checked, with the tests still asserting exactly the same things.

Two tests loop over the pages of the output PDF. Inside each loop they call text(reader, i) once per assertion: twice in the first test (for "src " + i and "DRAFT") and three times in the second (for "src " + (i - 1), "DRAFT" and "foot"). Each call probably runs a fresh text extraction on the same page. That costs time, and it also makes the intent less clear, since every assertion is about one page but is written as if each fetched something different.

I'll store the result in a local String page at the top of each loop body and assert against it. The contains checks, the page ranges and the surrounding assertions stay exactly as they are. That includes the exact-match check on page 1 ("ad 1") and the checks that the .wm and .ad temporary files no longer exist. This assumes text() is deterministic for a given page, which it should be. Nothing outside the test file needs to change.